View code in the trade module converts dp to pixels and sets text through several overlapping helpers (TextViewUtils, DimenUtils). We want one consolidated view-utility entry point used consistently. Callers such as the ticket QR code pager item, which sizes its QR image in dp, should move to it.

This block computes the QR bitmap size with TextViewUtils.dpToPx(getContext(), 164.0F) and passes the result as both width and height to QrCodeUtils.encode. Other views do the same conversion through DimenUtils.dp2px. The dp-to-px helper lives in a text-oriented utility, and the same job is split across two classes. That is the reason to consolidate. The shared TradeViewUtils class exposes dpToPx, and the related views (the coupon recommend banner and the pay activity cells) are moving onto it. Its setTextOrGone probably takes over from TextViewUtils.setText.

In this file the change is small. I swap the import and the call, and keep the 164dp value, the null check on ticketCode and the square encode. A test should check that the encoded size still matches the 164dp conversion for a given density. Before dropping the old helpers, I still need to confirm that TradeViewUtils.dpToPx rounds the same way the old ones did.